In LoginActivity, the method that checks whether the app must be reinstalled is named `tryOpenAuthFlow`, and `openReinstallScreen` takes a parameter called `needRun`. Both names hide what they mean. The method opens no auth flow; it only reports whether the vd_cloud drawable fails to load. Clearer names would make the startup chain easier to read and keep safe to change.

On create, after the login delay, the Rx chain in LoginActivity maps each event to `tryOpenAuthFlow()` and passes the result to `openReinstallScreen`. It then filters out `true` and goes on to `loginPresenter.isLoggedIn()`. The method itself only tries `ResourceUtils.getDrawableOrNull` on `R.drawable.vd_cloud`. The existing comments say it returns true only when that throws, and a null drawable still gives false. So the name promises something it doesn't do. `needRun` in `openReinstallScreen` is just as vague, because the boolean means "reinstall required". I'm renaming them to `isReinstallRequired` and `reinstallRequired`. Those names match the comments, so the comments stay as they are.

This is a pure rename. The `.map` call site changes with the method, and the `filter { !it }` logic stays the same. Both functions are public, so I still need to search the project for other callers or tests that use the old names. The related renames elsewhere, such as `observeForceUpdate` and `email` in `handleLoginError`, follow the same goal. If there is a test, it should check that a throwing drawable load opens ReinstallAppActivity, and that a null result carries on to the login check.